The thread page in the forum does not work as a thread page. Opening a post does not reliably show its title, author, time and full text, or its replies with floor numbers, authors and times. The like button in the bottom bar does nothing when tapped. The like count, reply count, like state and collect state are never filled in from the thread. Users should be able to read a thread and its replies, see the thread's counts and their own like and collect state, and like or unlike it. A user who is not signed in should be sent to sign in.

Right now the activity's RecyclerView is backed by ChannelDelegateAdapter, the channel page's adapter. The thread feed returns a type 108 item for the thread itself and type 109 items for the replies. The channel adapter was built for channel modules, so it probably has no row for either type, which would explain why the thread reads as empty or wrong. The bottom bar is also half wired. rlCollect has a click listener going to collect(), but rl_forum_detail_like has none. Nothing ever sets imvLike, imvCollect, post_zan_num or tv_reply_num from the thread's data, and the loading code only feeds data.getFeed() to the adapter.

For the list, I'd rather not teach the shared channel adapter about thread types. I'll write a small ThreadDetailAdapter as a static nested class. It extends BaseQfDelegateAdapter, returns false from needCommonAdapter so the generic module rows stay out, and handles only 108 and 109 in addExtraSingleData. Any other type, or an item whose data can't be read as a JSONObject, adds nothing. Each accepted item becomes one TextRowAdapter. The thread row is title, then username and time, a blank line, then content, at size 16. A reply row is floor followed by "楼" and the username, then content and time, at size 14. direct() returns null, since these rows lead nowhere. Keeping the adapter inside the activity keeps it local to this screen, and BaseQfDelegateAdapter already gives me paging and footer states, so the existing setFooterState calls keep working unchanged.

For the bottom bar, the first item of page 1 carries the state I need, so I'll hook in when toPage is 1 and the feed is not empty. showThreadState reads is_liked (1 means liked), treats a non-null favorite as collected, and sets imvLike and imvCollect selected. It also writes like_num and reply_num into post_zan_num and tv_reply_num. It returns early if the item isn't type 108 or its data doesn't parse, so an odd first item leaves the bar alone rather than crashing. Only page 1 triggers it, so loading more replies never overwrites the bar. I'll add a liked field next to collected so the like button knows which way to go.

like() first checks UserManager.isLogin() and starts LoginActivity if the user isn't signed in, the same way other actions on this screen guard themselves. Otherwise it calls ForumService.requestPingForum with liked ? 1 : 0, the user's uid, tid, an empty string and 0. The first argument is probably what tells the server whether to like or take the like back; I should check that against the service. I won't flip the state locally. I'll trust the ThumbsUpEntity that comes back and set liked, imvLike and post_zan_num from its is_liked and like_num, so a refused or racing request can't leave the bar out of step with the server. When the server refuses (onOtherRet), its text is shown in a toast, and network failure does nothing.

The imports follow from this. Context, fastjson's JSONObject, ThumbsUpEntity, ModuleItemEntity, QfModuleAdapter and TextRowAdapter come in, and the ChannelDelegateAdapter import goes away since nothing here uses it anymore.

A test should open a thread from a server that has replies. It should check that the title, author and content show, and that each reply shows its floor with "楼" and its author. It should check that the like count, reply count and the like and collect icons match the server's thread. Tapping like while signed in should select the icon and raise the count, and tapping again should undo both. Tapping like while signed out should open LoginActivity. It should also check that a second page of replies leaves the bottom bar's counts as they were.